Tapping the daily junk-clean notification and the weekly one both open CleanMainActivity with the same source. The same happens with the RAM-help and Boost notifications. Each tap should carry its own source id, so that analytics can tell the entry points apart even when two such notifications are posted together.

CleanNotification always calls PendingIntent.getService with request code 0. Only the extras differ between the daily and weekly intents, with source 4 for daily and 7 for weekly. PendingIntents are matched by request code and Intent filter, not by extras. So once a daily one exists, the weekly tap probably reuses it and delivers 4. RamHelpNotification has the same problem because it uses request code 20, which BoostNotification also uses, so its tap would carry Boost's source.

For Clean, I'll use sourceId itself as the request code, since it already distinguishes the two modes. For RamHelp, I'll pick 23. FLAG_UPDATE_CURRENT would only overwrite one tap with the other, so it is not the fix. The existing test posts daily, checks it, and only then posts weekly, which hides the collision. It should post both before asserting source 4 on notification 14 and source 7 on 15. The RAM-help test should show a BoostNotification first, then assert that the help tap still opens BoostMainActivity with its own source.